The booking fragment's inner receiver still overrides the old callback names (onDismiss, onSuccess, onFailure), but the shared receiver base classes now name the callbacks differently. Until the fragment is updated it no longer matches its parent, so deleting a booking would not hide the loading dialog, process the result or report failures. The fragment needs to follow the new callback contract.

In NextActiveBookingFragment, BookingReceiver extends DialogReceiver and overrides onDismiss to hide the refresh controller's dialog, onSuccess to read the Stato from the "data" extra and build the rental map, and onFailure to show an "Error" toast. The reworked ResponseReceiver hierarchy now calls notifyListener on every result, then handleResponse when "success" is true and showError otherwise. The old names no longer match anything in the parent, so the @Override annotations fail to compile. Even without the annotations, the methods would never be called.

I rename the three methods and leave their bodies alone. I also fix the comment in the delete-confirmation click handler so it says notifyListener hides the loading dialog. I keep notifyListener overridden instead of calling setListener, because this receiver already holds refreshController and the result is the same. Overriding showError replaces DialogReceiver's error dialog with the toast, which keeps today's behaviour. PickUpButtonFragment2 gets the onSuccess and onDismiss renames, and other subclasses probably need a look too. A test should confirm that a successful delete hides the dialog and reaches the Stato handling, and that a failure hides the dialog and shows the toast.